The orders list adapter no longer lines up with the shared layer it depends on. It still refers to the old names of the order endpoint formats (pay, logistics, receipt confirmation and cancellation) and to the old title setter on the confirm dialog, so the module stops building now that the shared classes use different names. The adapter should compile against the current shared API again. Paying, checking logistics, confirming receipt and cancelling from the orders list must keep working exactly as before: same HTTP methods, same URLs, same parameters, same dialogs.

Right now `OrdersListAdapter` builds its order request URLs with `String.format` over four format constants on `ApiUrls`: `orderPayFormat`, `orderLogisticsFormat`, `orderReceiptConfirmFormat` and `orderCancelFormat`. Each takes the `OrderEntity` id. The pay call is a PATCH that also sends `order_id` as a form parameter. Logistics is a GET with no parameters, and receipt confirmation and cancellation are PATCHes with null parameters. The three confirm dialogs, for paying, receipt and cancelling, each set their title with `dialog.setTitleText(...)` and then call `setContent`, `setOkText` and `setCallback`.

The problem is naming drift in the shared layer, not logic. The order formats are probably now exposed under upper-case names, and `ConfirmDialog` probably offers `setTitle` rather than `setTitleText`. That would leave every old reference in this adapter unresolved. The same shift shows up elsewhere. `OrderPaymentActivity` moves from `orderPayFormat` to `ORDER_PAY_URL` and from `getContentLayoutId` to `getLayoutId`. `QuizActivity` goes the other way, from upper-case quiz constants to camel-case ones like `quizzesUrl`. So the convention is not uniform across `ApiUrls`, and I can't derive the names from a rule. I still need to check each name against the actual declarations in `ApiUrls` and `ConfirmDialog`.

I'll update the call sites to `ORDER_PAY_URL`, `ORDER_LOGISTICS_URL`, `ORDER_RECEIPT_CONFIRM_URL` and `ORDER_CANCEL_URL`, and switch the three dialogs to `setTitle`. I could add deprecated aliases with the old names in the shared classes so old callers keep compiling. But that keeps two names for the same thing, and the other callers are already being moved. Touching only the call sites is the smaller and clearer fix. I'm also leaving the surrounding code alone, including the repeated `getItem(holder.getLayoutPosition())` lookups and the position captured for `cancelOrder`, so this stays a pure rename.

Behaviour should stay the same if the renamed constants hold the same format strings with one placeholder for the id. That needs a look. If a new constant's placeholder differs from the old one, `String.format` with a long id could throw or build a wrong path at runtime even though it compiles. The `setTitle` swap is similar. If `ConfirmDialog` extends a platform `Dialog`, `setTitle(CharSequence)` might resolve to the framework method and not a custom one that fills the dialog's own title view. Then the title would silently vanish. I should confirm which method actually writes the visible title.

Other callers of the old names need the same treatment, and `OrderPaymentActivity` is already moving in step. I'll search the project for any remaining `setTitleText`, `order*Format` and `getContentLayoutId` uses so nothing is left half-migrated, and make sure the `BaseActivity` subclasses override the renamed layout hook. Otherwise they would compile without overriding it and lose their layout.

A test should pin down the wire behaviour, not just compilation. With the Robolectric and stub-server setup the new shared-layer test uses, it's worth asserting several things. Pay issues a PATCH to the order's pay path with `order_id` in the body. Logistics issues a GET to the order's logistics path. Receipt confirmation and cancel issue PATCHes to their paths for the right id. A small check that a confirm dialog shows the tips string as its title would catch a `setTitle` that binds to the wrong method.